The FireTile tests start the activity with a hard-coded rank server on port 9 of the local machine, and each test repeats its own setup for the server property, the device id and the activity start. If something answers on that port, results change. I want every test to start FireTile against a local port that nobody is serving, set up the same way in all of them.

Today EngineBridgeTest and FireTileTest each set rank.server to 127.0.0.1 on port 9, put a device id on the shadowed TelephonyManager, and build FireTile with Robolectric. RankingTest's serverDownIsLoggedAndShowsNoRows already does it better: it opens a ServerSocket on port 0, closes it, and points rank.server at the port it got. That port was just free, so a connection to it is refused. Port 9 carries no such promise, since a discard service or some other process may be listening. I'll move the RankingTest approach into a static startOffline(deviceId) helper on the Screen test helper. It also sets the device id and returns the started FireTile, so all three tests run the same startup.

Then EngineBridgeTest's @Before and FireTileTest call the helper, and their unused Robolectric, RuntimeEnvironment and TelephonyManager imports go away. The helper opens a socket, so it throws IOException, and the callers must declare it. RankingTest moves to the helper too. It now also sets a device id, which it didn't before. Each test keeps its own device id, ending in 1, 2 or 3. Small risk: another process could take the freed port before FireTile connects, but that is much less likely than something already sitting on a fixed port. FireTileTest still has to check that the package name and machine id reach the engine. The server-down test still expects a log under tag "0" and no rows.